The nav-host destination entries, starting with the calendar event type screen, are typed against names that don't belong to the real libraries. The receiver parameter is declared as `f_2` from the animation package, and the class implements `ComposeContent4`. Neither name is the type the navigation `composable` builder actually works with. These entries should be declared against the real animated-content scope type and the standard four-argument Kotlin function interface. That way they compile against the actual Compose and navigation APIs and read clearly.

CalendarEventTypeComposable is a stateless singleton, exposed through INSTANCE, that renders the calendar event type screen for a nav destination. Its Content method takes `f_2` as the `$this$composable` receiver, followed by the back-stack entry, the Composer and the `$changed` flags. The class implements `ComposeContent4`, and its `invoke(Object, Object, Object, Object)` casts the first argument to `f_2` and returns Unit.INSTANCE. The meaning of `f_2` and `functions.ComposeContent4` is unclear. The receiver of a navigation `composable` content lambda is probably AnimatedContentScope, and a four-parameter lambda is probably Function4 from kotlin.jvm.functions. So the entry is typed against names that don't match what the host passes in.

The fix is to swap in the real types in three places: the imports, the implements clause and the parameter types. The cast in `invoke` also has to change to AnimatedContentScope, otherwise the bridge no longer matches Content. I am not defining local aliases or wrapper interfaces. The point is to line up with the library types, and an extra indirection would hide that. The tracing block, the trace key and the screen call stay as they are. The back-stack entry is still ignored, as the class comment says.

The same mismatch appears in the other entries: medical card, both paywalls, tips list and the critical update screen. TipsListRoute refers to the interface by a fully qualified `function.ComposeContent4` rather than through an import. All of these need the same edit, and any remaining entries still need a check. A compile check against the nav host should confirm that each INSTANCE fits where the four-argument content lambda is expected. A simple test could invoke INSTANCE with an AnimatedContentScope and confirm it returns Unit without a cast failure.